The error-handling paths in the services remote data source are cluttered with ceremony. Many methods assign the result of handleError or handleErrorNew to a throwaway variable only to return it on the next line, cast that result to the type it already has, hold the ACRA error reporter and the report exception in single-use locals, or copy the caught exception into a second name. This makes a very long file harder to read and review. The code should be tidied so these paths read directly, with exactly the same behaviour: the same responses returned, the same logs, and the same silent reports.

Across this class, each remote call follows the same shape. On a non-successful response it builds an empty instance of the response type, checks whether the request URL starts with the menu_data address and, if so, sends a silent ACRA report, then delegates to handleError with the error body, the raw code and that instance. In the catch block it logs the stack trace and cause trace through TaminLogger and returns handleErrorNew with a fresh instance. Both paths are written with needless intermediate steps. Some methods store the handler's result in exceptionBaseResponse, response, errorResponse or newResponse and return it immediately. Some cast it with `as GeneralRes`, `as RetirementConfirmIdentityInfoResponse` or `as ConfirmUserResponse`. Some hold the reporter in r or errorReporter and the exception in thrown. A few catch blocks copy exception into exception2 and use only the copy.

The motivation is readability, not a fault. When these temporaries are scattered through a file this long, a reader has to check each one to confirm it is not reused or changed, and that adds cost to every review. I will return the handler call directly, call handleSilentException on ACRA.getErrorReporter() inline, and use the catch parameter exception throughout in place of exception2.

The casts need the most care. Other methods in the class already return handleError(...) directly, with ContractResponse or AuthenticationResponse as the base, and no cast. That strongly suggests handleError is generic and returns the type of the baseResponse it is given. I should still confirm its signature before dropping the casts in the GeneralRes, RetirementConfirmIdentityInfoResponse and ConfirmUserResponse methods. If it turns out to return a supertype, those casts are needed and the code will not compile without them. Some other casts, such as `as DebtInstallmentResponse` and `as PaymentResponse`, I am leaving in place, even though those blocks are otherwise tidied in this cleanup.

Evaluation order stays the same. With the inlined form, ACRA.getErrorReporter() is evaluated as the receiver before the Exception argument is constructed, which matches the original sequence of local assignments. The report message text stays the same. The only observable difference is the line numbers in the reported exception's stack trace. When there is no response, the URL is null and its toString() gives "null", so no report is sent, and handleError still receives a null body and a null code, as before. In the catch blocks, exception2 was a plain alias, so recordExceptionTrace, the stack-frame loop bounded by exceptionTrace.size, and the cause-frame loop all see the same object as before.

I considered a larger step: pulling the repeated menu_data check and the trace-formatting loops into shared helpers. That would remove far more duplication, but it changes structure, touches dozens of methods, and makes it harder to see that behaviour is unchanged. Keeping this to local inlining means each edit can be checked by eye. Nothing outside this file should need to change, because no signatures or return types move.

Tests should pin down that nothing changes. A non-successful response should return the error object that handleError produces, with the expected concrete type. A menu_data URL should trigger exactly one silent report, and other URLs or a null response should trigger none. A thrown exception should produce the handleErrorNew result, with the StackTrace and CauseStackTrace entries logged as before, including an empty cause trace when there is no cause.